The swipe-up hint visibility check in the landscape live activity compares the SDK version against bare numbers like 21 and 26. This is hard to read and draws lint warnings. Express the same version bounds readably, without changing when the hint shows.

Right now the visibility logic for gifViewSwipeUp branches on Build.VERSION.SDK_INT. In the range 21 to 26 inclusive, it shows the hint once questionsModelsList has at least 3 entries and hides it otherwise. Above 26, it uses a threshold of 4. Below 21, the code leaves the visibility alone, as the comment says. The literals 21 and 26 force a reader to recall which Android releases they are, and lint flags them.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. Those constants equal 21 and 26, so the comparison operators and the bounds stay exactly as they are. O rather than O_MR1 is the correct name for 26. The edge cases are API 21, API 26 and API 27, and they should land in the same branches as before. Since the behaviour is unchanged, the useful check is the row-count thresholds of 3 and 4 at those boundary levels.